The swaps dialog's software info line no longer builds against the current fields. SwapsDialog now exposes its view factory as `ui`, and SwapSet names its version `software`. The line should compile again and still show "MS43 " plus the setup's version, falling back to 430069.

In the MultiLambda branch that fills the swaps info section, I read the view factory from swapsDialog.viewFactory. I read the version from setup.softwareVersion, then add a "Software" line of "MS43 " plus that version. If the setup is null or has no version, the line uses "430069" instead. Those field names have been renamed elsewhere to swapsDialog.ui and setup.software. Other readers, such as ClickHandler2 and SectionBuilder, already move to the new names. This lambda still points at the old ones, so it is the part that breaks.

I switch both reads to the new names and leave the logic alone. That keeps the null-setup and null-version fallbacks as they are. I considered adding accessors with the old names instead, but that would leave two spellings of the same field. Further sites still need a search for viewFactory and softwareVersion. A test should pin the line text in three cases: a present version, a null setup, and a null version.